When TLS requests the "SignatureDual/XXX/NoPadding" cipher transformation from the provider, the lookup does not reach the dual-signature cipher, so the TLS handshake cannot get that cipher. The full transformation should resolve to the existing SignatureDual implementation so TLS works.

At present the provider registers Cipher.SignatureDual under its class and maps "SignatureDual/XXX/NoPadding" only as an Alg.Alias pointing at "SignatureDual". TLS asks for the full transformation string. When the provider returns the bare SignatureDual service, the JCE then tries to apply mode "XXX" and "NoPadding" to it. CipherSignatureDual sets neither a mode nor a padding, so that step probably fails, and no alias can fix it. The alias only renames the service. It does not remove the mode and padding steps.

I plan to register the full transformation as its own Cipher service, "Cipher.SignatureDual/XXX/NoPadding", backed by the same CipherSignatureDual class. A full-transformation match means the JCE uses the service as is and skips setting the mode and padding. The plain "SignatureDual" entry stays. I also need to check that no other code relies on the alias entry. A test should call Cipher.getInstance("SignatureDual/XXX/NoPadding", provider) and confirm it returns a working CipherSignatureDual. It should also check that plain "SignatureDual" still resolves.